The Android container classes (the split, border, linear, scroll and table containers and their adapters) no longer build against the reorganised core UI API. The shared Color and Orientation types have moved under the chat client core. The component lifecycle methods for enabling, refreshing, focusing and tinting, and the host's hooks, have new names. SplitContainer in particular still imports the old UiTypes location and calls the old method names. It should line up with the current API so the Android client compiles and behaves as before.

SplitContainer currently imports Color and Orientation from the old UiTypes location. It overrides setEnabledState, invalidateView, requestFocusOnView and applyTint, and forwards each one to its inner borderContainer. It places children with addComponent, calls invalidateView after setting the right and left sides, and calls host.onComponentCreated in its constructor. The base SplitPane and the AndroidClient host now expose these under other names, so none of it compiles any more. The other Android containers, BorderContainer, LinearContainer, ScrollContainer, MorphTableView and BorderContainerAdapter, need the same treatment, and I'm doing them alongside.

This is a straight rename, so I want no change in behaviour. setColor still posts to the UI thread through host.runOnUiThread and then tints the border container. requestFocus, refresh and setEnabled still delegate directly. Children still go to the border container with the same Alignment.CENTER or borderPosition argument, now through addWithData. I could keep the old method names as thin shims that call the new ones. But the @Override annotations bind these classes to the base API, and dead aliases would only let stale callers linger. I'd rather every caller move at once.

The constructor hook is the part I'm least sure about. The host method these constructors now call is named onPause, which is unclear for a creation-time notification. I need to check in AndroidClient that it does the same bookkeeping onComponentCreated did, and doesn't trigger real activity-pause logic on every container built. The same care applies to translateColor replacing translateColor2 in the sibling containers. I'll confirm it maps colours the same way. A test should build a SplitContainer with left and right components and check a few things. The border container should hold both children in the expected positions, and setColor should end up tinting the border container on the UI thread. setEnabled and requestFocus should reach the inner view.